ReflectivePropertySet still casts every value it reads from its getters, setters and types maps, even though those maps are typed, and the same leftover casts appear in other classes. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ReflectivePropertySet, the property lookup, the setter path and getType each cast what they get from getters, setters or types to Method or Integer. The cast can only be dropped if those fields are declared with generic parameters (Method values for getters and setters, Integer values for types). I still need to check that in the field declarations, or make it so there. After that the casts do nothing. Removing them does not change which exception fires. An unknown key still gives UnsupportedPropertyException before the read-only check. A missing setter still gives ReadOnlyPropertyException. An unknown type name still falls back to TYPE_STRING.

The same cleanup applies wherever a map is now typed. Examples are the context values in WizardXMLHandler and the image and attribute caches in ServerFile. Each of those only compiles if the map's declared value type matches. I should not add @SuppressWarnings or redo the lookups. The code should only lose the casts. Tests should pin down that the getter, setter and getType paths behave exactly as before for both known and unknown keys.